The search screen, like several other list screens, passes a bare `1` as the orientation when it adds its list divider. A reader cannot tell what that number means. The orientation should be stated by name so the code is clear and consistent, and the dividers must look exactly as they do now.

Right now `SearchActivity` builds its `RecyclerView` with a `LinearLayoutManager` and adds `new MyListDivider(this, 1)`. `AuthorRankActivity`, `MakeMoneyActivity` and `AiPostsFragment` do the same. The `1` is probably an orientation flag, but nothing at the call site says so. I want these calls to use the named constant from the androidx `DividerItemDecoration`. Its `VERTICAL` is 1, so the value passed stays identical and drawing should not change.

I could add a constant to `MyListDivider` itself, or use `LinearLayoutManager.VERTICAL`. The divider-specific constant reads most naturally, though, and `MyListDivider` probably follows that class's orientation contract. Its constructor check still needs a look to confirm it compares against 1.

Every caller gets the import and the same replacement. That includes the two screens using `GridLayoutManager`, which keep receiving the same value. A test, or a visual check, should confirm that dividers still draw in the same direction on each of these screens.